When one-key login is available, the lite login flow opens a separate one-key login screen instead of the mobile login screen. The one-key option should be reached through the mobile login entry, so users get a single, consistent phone-login entry point.

Right now, in LoginUiImpl's branch chain, when the finger-login branch doesn't apply but PasswordVisibilityPrefs.isOneKeyLoginAvailable() returns true, the code calls OneKeyLoginUI.launch(activity). That sends users to a dedicated one-key screen, separate from the mobile login UI. I want that branch to call MobileLoginUI.start(activity) instead, and I'll keep the availability check itself as it is. That way the same condition still picks this route, and the email, password and last-login branches below keep their order. Once this call goes away, the OneKeyLoginUI import is unused here, so I'll drop it.

I assume MobileLoginUI is, or will be, able to offer one-key login when it is available. That needs a look in its own code, and other callers of OneKeyLoginUI still need checking. A test should pin down that when one-key is available and finger login doesn't apply, the mobile login UI opens and not the old one-key screen.